The duty-cycle manager claims to save power, but sleeping never touches the radio. Suspending and resuming the transport are empty stubs, so the transport keeps running through every sleep period. Sleep should actually stop the transport, and the transport should come back whether the sleep ends normally, ends through a manual wake, or is cancelled by stop(). Duty-cycle events such as EnteredSleep and WokeUp are also lost whenever a collector is not ready at the moment of emission. Slow listeners should still receive them.

Right now suspendTransport and resumeTransport do nothing. The sleep loop emits an event, calls the suspend stub, and then waits in delay(sleepDuration). Because the stubs are empty, the transport never changes state. Wiring them to transport.stop() and transport.start() is simple. The hard part is making sure every path out of a sleep calls start again. The loop comment says cancellation during the delay is how wakeUp() and stop() end a sleep, so a resume placed after the delay would be skipped on cancellation. I'll wrap the delay in try/finally and call resumeTransport in the finally block. That way the transport restarts after a normal return and after a cancel. One thing I'm unsure of is how start behaves inside a cancelled coroutine, since it is a suspend call. That probably needs a look, and it may need a NonCancellable context.

The manual sleep path in the other branch also delays and then sets AWAKE. There I'll call resumeTransport right after the delay and before the state changes and WokeUp is emitted.

The event flow has replay 0 and no buffer, so tryEmit delivers only when a collector can take the event immediately, and every caller ignores the Boolean it returns. I'll add extraBufferCapacity = 64 so that tryEmit still never suspends but events wait in the buffer for slow collectors. The same fix goes into the other event flows that use the same pattern. Tests should check three things: stop is called on entering sleep, start is called after a normal wake, after wakeUp(), and after stop(), and a collector that is slow to consume still receives EnteredSleep and WokeUp.